ThemeOverlayHelper wraps contexts in its own overlay wrapper type, so it gives a different kind of context than the ContextThemeWrapper that the androidx appcompat library and the views using it expect. The helper should produce and recognize the standard appcompat themed context. Views inflated through it then get the overlay the same way as elsewhere, and repeated calls still do not nest wrappers.

Right now createThemedContext reads the overlay id from the styled attributes (attribute 2130903805) and recycles the TypedArray. If the id is nonzero and the incoming context is not already a ThemeOverlayContext whose themeResId field matches, it builds a new ThemeOverlayContext around the context. It then applies any "theme" or 2130904173 value on top of that. The wrapper class comes from an unclear `wrapper` package. I want the helper to use androidx.appcompat.view.ContextThemeWrapper for the same job, so its output is the ordinary appcompat themed context rather than a separate type. I am not adding a new subclass or keeping both types, because ContextThemeWrapper already offers a (Context, int) constructor and a getThemeResId() accessor, which is all the duplicate check needs.

One subtlety: the instanceof test now matches any ContextThemeWrapper, including ones made by appcompat itself. If such a context already carries the same theme id, the helper returns it unchanged. That fits the documented contract to return the input when it is already a wrapper for that overlay id. An id of 0 still short-circuits as before. The javadoc references need updating to the new type. Other files move off their own holder types too, so callers need a look. A test should check three things: no wrapping happens for id 0, a fresh ContextThemeWrapper with the overlay id is returned otherwise, and a second call on that result returns the same instance.